The accessor for the logged-in user on session presenters is called `getUser2()`. The name does not say what it returns and reads like a leftover duplicate. It should have a name that clearly means "the current session user", so call sites in presenters and widgets read correctly and are harder to misuse.

In CoverVideoPresenter, `getUser2()` is used in two places. One copies the new cover review status and its text onto the session user after a successful save. The other passes the session user's id to `fetchAbilities` for "cover_video". Across the codebase the same accessor drives per-user cache keys such as "<userId>_<dynamicId>", chat sender fields and "is this me" checks. The "2" suffix hides all of that, and a reader could confuse it with the various `getUser(index)` or `getUserAt(index)` methods on these presenters.

I am renaming the accessor to `getSessionUser()` instead of adding an alias. An alias would leave two names for one thing. The rename does not change behaviour, so the cache key strings keep their format and existing local state still matches. The declaration on the base presenter probably needs the rename too, and I still need to check that every caller in the other files is updated so nothing fails to compile. Nothing new needs testing beyond the existing flows still building and running.